The composable singletons for the filter template info sheet, and for the related filter sheets and buttons, type their scope argument as `zsh`. That name says nothing about what the type is, which makes these lambdas hard to read and review. The type should carry a readable name that reflects its role as the scope passed to the row-style content of buttons, titles and dialog texts. The new name should appear in every import, cast, parameter type and comment that refers to it. Behaviour must not change: the same lambdas, casts and recomposition checks should run exactly as before.

In this object, six composable lambdas take three arguments: closeButtonText, titleContent, actionButtonText, dialogDismissText, dialogConfirmText and secondDialogConfirmText. Each is built with ComposableLambdaKt.composableLambdaInstance. Each casts its first argument to `zsh`, the composer to `ag5` and changed to `Int`, then forwards to a @JvmStatic function whose first parameter is typed `zsh`. None of these functions reads the scope. The branch depends only on `composer.r((changed and 0x11) != 16, changed and 1)`, and the comment on closeButtonText says so in terms of "the zsh scope". The two-argument lambdas, such as the icon and title ones, take no scope and do not touch the type at all.

The problem is the name. `zsh` is unclear, and anyone reading these signatures has to look up the type to learn that it is the receiver handed to row-shaped content slots. The name `RowScope` states that directly. The slots involved are button labels, titles and dialog confirm and dismiss texts, which fits that reading, so I'm settling on it as the type's name.

I want a straight rename: the declaration, the import, and every reference. A typealias would be smaller, but it leaves two names for one type, and the unclear one would keep showing up in casts and signatures. Loosening the parameter to `Any?` would also be wrong. It would drop the checked cast, so a lambda invoked with the wrong scope would no longer throw at the call boundary. That changes behaviour, and this work is only meant to improve readability. So `scope as RowScope` stays a real cast with the same failure mode as before, and the function parameters keep a concrete type even though they are unused.

In this file, that means the import, the cast inside each of the six three-argument lambdas, the six function signatures, and the comment on closeButtonText, which should read "The RowScope scope is never read". The lambda keys, the `false` tracking flag, the 0x11 mask, the `changed and 1` argument and the tracer calls stay exactly as they are. The type's own declaration also has to be renamed, and every other file that imports it needs the same update. Those include the reorder sheet, the template creation sheet, the cube LUT bottom content, the add filter button and the template adding group. Their comments that mention the scope type need rewording too. There are probably further users beyond those, so I'll search the whole project for any remaining reference to `zsh` so that nothing fails to compile.

One edge case is any reflective or string-based reference to the old type name. The trace strings name the lambda classes, not the scope type, so they are unaffected. I'll still check for anything else that spells the name out as text. Comments that describe the mask logic, for example that changed = 16 reaches composer.P() and 17 runs the body, stay true, because only the type name in them changes.

As for tests, a build is the main check that every reference moved. Beyond that, a test should pin down that each three-argument lambda still dispatches with a RowScope instance and that the skip path is still taken when changed is 16. It should also confirm that passing a scope that is not a RowScope still throws a ClassCastException, which preserves the cast behaviour.